The test classes' doc comments point to numbered "jobs" (5, 6, 7 and so on) that mean nothing to someone reading the code. Each comment should instead say in words which screens and behaviours its tests cover, so readers can tell what a test class checks without that numbering.

The class comment on ExitScreenTest reads "Jobs 5, 6 and the exit screen's menu (7)". The comment on checkMenu opens with "Job 7". The numbering refers to some outside list, and nothing in the code explains it. The same scheme appears in StartScreenTest, ScreensTest and ThemeScreenTest, so I am rewording all four classes together to keep them consistent. I could add a key that maps job numbers to features, but that would keep a second index alive that has to stay in sync. Describing the subject directly holds up better.

For ExitScreenTest I am naming what its tests exercise: the rate dialog, Yes, No and Back, the promoted apps and the menu. checkMenu is shared with the theme screen, so its comment becomes "The menu, on the exit and theme screens" and keeps the rest of the sentence. Only comments change. Behaviour stays the same, and no test assertions need to change.